The loop in InstreamAdController that advances the XML parser to the first start tag or to the end of the document compares event types against the bare literals 1 and 2. Readers have to look up what those numbers mean. The condition should say plainly which parser events it stops on, with no change in behaviour.

Inside InstreamAdController a loop calls parser.next() until the result is 1 or 2. A comment just after the loop explains that 2 is a start tag and 1 is the end of the document. The logic works, but the meaning sits in that comment and not in the condition. Anyone who edits the loop has to cross-check the numbers by hand. XmlPullParser already defines END_DOCUMENT and START_TAG as constants with these same values, so I'll import org.xmlpull.v1.XmlPullParser and compare against those names. Because the values are identical, the loop stops on exactly the same events as before. I could also trim the comment's numeric explanation, which is now redundant, but the part about the attribute set still holds.

No other code depends on this change. Any test should only confirm that the attributes are still read from the first start tag, and that a document with no tags ends the loop at END_DOCUMENT.